When I open the asset edit form, the three lookup pickers start out empty and only fill in a moment later, each time editing is opened. The form should show the same lookup data the detail screen already has, straight away.

Right now AssetEditForm collects its own lookups with remember(viewModel) { viewModel.lookups() }.collectAsState(AssetLookups()). The form only enters composition when editing becomes true, so every time it opens it starts a new subscription and renders with the empty AssetLookups() default until the flow emits. That is the blank-then-filled flicker in the pickers. It also runs a second collection alongside whatever the screen already holds. AssetDetailScreen probably already has a collected lookups value in scope; I need to check that it does and that it is an AssetLookups.

The fix I want is to hoist the state. AssetEditForm takes lookups: AssetLookups as a parameter, and the screen passes in its own value, so there is one source and nothing restarts when the form toggles. Keeping the flow inside the form with a better initial value would still re-subscribe on each open, so I'm not doing that. If the screen's lookups have not loaded yet, the form still starts empty, but it now recomposes as soon as they arrive. The remembered name and location fields are keyed on asset.id and do not change. A test should open the edit form after lookups have loaded and check that the options are there on the first frame.